When I type quickly in the Urdu-to-English search box, the suggestion list sometimes shows results for an older query instead of what I typed last. This happens when an earlier lookup finishes after a later one. A lookup that finishes after I have left the screen should also change nothing. Only the newest search's results should ever appear.

Right now each keystroke that is not skipped sets suggestions to null and starts a single-thread executor. Its worker calls dictionaryDb.getUrduSuggestions and writes the result straight into the shared suggestions field. It then posts a main-thread callback that reads that field. Two searches can overlap, and a slow lookup for an older query can finish last. Its write then overwrites the newer result, and the list shows stale words. The field is also written off the main thread while the list's click handling reads it. The callback does check getActivity(), but only as part of the condition for showing results, so a late callback can still act after the screen is gone.

My fix numbers each search with a counter that is only touched on the main thread. The worker keeps its result in a local variable. The posted callback drops the result unless its id still matches the counter and the activity is present. It still shuts down its executor before returning. Only after that check does it assign suggestions.

I prefer this to cancelling the executor, because a database query in progress can't really be interrupted. DictionaryFragment needs the same guard. A test should hold back a lookup so it finishes after a newer one and check that the newer list is shown. It should also hold a lookup across leaving the screen and check that nothing breaks.